In progress mode the measurer view draws its label text in the wrong vertical position, because the text height is measured before the progress text size takes effect. The cyan progress fill can also show a leftover gradient instead of solid cyan. Both should render correctly.

When typeMeasurer is TYPE_PROGRESS, the setup code reads the text_size_3 dimension into textSize. It then calls getTextHeight() before calling paintText.setTextSize(textSize). getTextHeight probably measures using paintText's current metrics, so textHeight reflects the old size and any vertical centering based on it is off. The fix is to set the size on paintText first and measure afterwards. I'm keeping getTextHeight as it is rather than giving it a size parameter, because measuring from the paint is the pattern the rest of the class appears to use.

In onDraw, paintBox is reused across several draws. If a shader was set on it earlier, setColor(Color.CYAN) does not override it, and the progress rectangle from left to x gets painted with the gradient. Clearing the shader with setShader(null) just before setting the color fixes that. Making a second Paint would also work, but this keeps the allocation out of onDraw. Any later draw that expects the shader probably needs to set it again, and I should check that. A test should check that textHeight matches text_size_3 metrics and that the fill pixels are pure cyan.